Two things go wrong when a contributor creates a new play from the play manager console. Pressing "test" in the editor opens the comparison test room without the game of the contributor's bound role, so the room is not tied to the right game. And in the save dialog, a cover picked from the gallery is lost, so the play cannot be sent for review with its picture. The room should open in the bound role's game, and a play saved with a picked cover should reach the server awaiting review, cover uploaded.

Today the tools fragment opens the play manager with only the open id, and the console passes only "type", "openid" and, when editing, the play's "data" to the editor. Nothing tells the console or the editor which game the bound role belongs to. So when the editor starts the comparison room for a test, the room has no game id to use. The version dialog's bundle likewise carries the strategy code and open id, but no game.

The fix for the game is to read it where it is known and carry it along. In the tools fragment I take the game id from the bound user, or an empty string when there is none, so the extra is never null. The console stores it in a `gameId` field next to `openId` and passes it under "gameid" to both the create and edit intents, and as "gameId" in the version dialog's bundle. The editor probably already reads a "gameid" extra and passes it to the room, or needs a small change to do so. I still need to check how the editor builds the room intent.

The cover problem is about where the gallery result goes. The save dialog starts the picker for the hosting activity's result, so the result lands in the editor's `onActivityResult` and never reaches the dialog. I could rewrite the dialog to start the picker from the fragment itself, but that touches the picker setup and its request codes. Instead I have the editor call super first, then look up the dialog by the same tag it is shown with, the class's simple name, and forward the result when the dialog is present. If the dialog is gone, the result is simply ignored. This leaves the dialog's own handling as it is.

Edge cases: a user with no bound role sends an empty game id rather than a null one. The console's edit path needs the id as much as the create path does. Forwarding must not break other results the editor may get, which is why it calls super and only acts when the dialog exists.

For tests, I add a helper that opens the console, waits for the list adapter, taps build, and waits until the editor holds its first rule. One test taps "test", waits for the editor to finish, and checks that the started room's `gameId` is "20001". I need to confirm that the test console is opened with that game id in the same way the tools fragment opens it. The other test picks the first action from the rule's drop-down popup and taps save, then flushes pending fragment transactions to open the save dialog. It names the play "Gold rush", taps the cover area, and checks that an ACTION_PICK intent was started. It then writes a small PNG to the cache and feeds it back as a `LocalMedia` in the selection extra.

After commit, the test waits for the editor to finish. It then checks that the last strategy on the fake server has the name, status 0 for review, and a file under "strategy_cover/" named by its cover. This pins down both the result forwarding and the cover upload from start to end.